The composable restart lambdas, such as the one that renders the OTP verify screen, still refer to the project's own composer and modifier types, Composer and Modifier2 from the in-house state3 and ui packages. They should use the standard Jetpack Compose Composer and Modifier instead. That way the lambdas line up with the real runtime API that callers and the rest of the UI code are moving to.

Right now CommentListScreen is a Function2 that captures an OtpUiState, a Modifier2, three Function0 callbacks, three Function1 callbacks and four CallbackDispatchers. It re-invokes the screen with these, and the changed flags come from the constant 1 rather than the trailing int. Its modifier field and constructor parameter are typed as the in-house Modifier2, and it imports the in-house state3.Composer. Sibling lambdas like BottomSheetComposable, JwVideoComposable, CommentListContent and ComposeLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, the constructor signature stops matching whatever call sites now pass a Compose Modifier.

I only swap the two imports and retype the field and constructor parameter. The field names, the constructor arity and the ignored trailing int stay as they are. ComposerUtils still comes from state3, so that import stays. I won't rewrite the invoke body here, but I need to check that it only uses the composer through methods the androidx Composer interface offers. The ComposeLambda sibling already had to drop ComposerImpl casts for the same reason. Call sites that build CommentListScreen also need a look to confirm they pass a Compose Modifier. A compile of the module is the main check. A test should build the lambda with Modifier.Companion, invoke it, and confirm the screen renders with the captured state and callbacks.